When an application in TSD apply has status 6, results from screens it launches, such as a picker or camera, are handed to the active page. The screen the user actually sees in that state is the apply/approval page, so the returned result is lost there. Status 6 results should reach the apply/approval page.

Right now onActivityResult in TsdApplyActivity routes the result by mainModel.status. With no mainModel, or with status 1, it goes to applyApproFragment. With status 7 it goes to carryOutFragment. Every other status goes to the active page, and the Javadoc says that outright, naming 5, 6 and 8. In status 6 the user is working in the apply/approval fragment, so anything that fragment starts for a result comes back to the wrong fragment and is silently dropped. The fix is to route status 6 the same way as status 1.

Adding 6 to the status 1 branch is the smallest change and leaves 5, 7 and 8 alone. I also need to update the Javadoc, because it currently lists 6 under active. I should probably confirm that the code choosing which fragment to show also puts status 6 on the apply/approval page, so the two stay consistent. A test should check that a result with status 6 reaches applyApproFragment, that 5 and 8 still go to active, and that 7 still goes to carry out.